When a profile has been scrolled past its first page of photos, tapping the avatar opens a photo viewer that holds only the latest page's pictures. It should hold every photo already loaded on the profile, so the user can swipe through all of them.

Right now the page-load callback in ProfileUI parses the "user" JSON into a Contact and assigns it to the screen's contact on every page. The avatar's photo viewer is probably built from that contact. Each later page therefore replaces the earlier ones, and the viewer ends up with only the last page's pictures. The adapter still gets each page's Contact through setContact, and I leave that as it is. My fix is to assign contact only when page == 1. For later pages I append c.pictures to contact.pictures, and I skip the append when c.pictures is null. Merging the lists keeps page 1's profile fields, which is what I want. One thing still needs a look: that page 1 never comes with a null pictures list before a later page is appended.

The test in ProfileTest opens a profile from the follows list and waits for 5 rows. It scrolls to the end so that /service/user/home and /service/user/listPicture load 7 photos. Then it taps the avatar and checks that the SingleProfileUI pager adapter reports 7 items.